The shared run-test helpers break down once a test seeds its own athlete and earlier runs. Starting a run creates a fresh athlete every time, which discards the seeded one. Saving also assumes the run just saved is the only one for that test. Tests that check advice against this month's earlier runs need both helpers to work when data is already there.

Right now `start` always calls `AppTest.givenAthlete()` and writes the leg length onto that new user. A test that has already called `givenAthlete()` and stored earlier runs under `GlobalSettings.userId` gets a second athlete, and that probably moves the user id away from the seeded runs. I'll create an athlete only when `GlobalSettings.userId` is 0. In both cases I'll load whichever user is current with `getUser` and update its `legLength`, so the leg-length setting still applies to seeded and fresh users alike. I still need to check that 0 really means "no user yet" after `AppTest.freshInstall()`.

`save` waits for `runs(test).isNotEmpty()` and returns `single()`. With stored runs, the wait passes at once and `single()` throws. I'll count the runs before pressing the save item and wait until the count grows. Then I'll return the run with the highest `id`, on the assumption that Room ids autoincrement. Picking by date isn't safe, because seeded runs may share a timestamp.

The new redirection and running-asymmetry tests pin this down. They seed three runs, start, save, and assert the returned run's colour is "red". The cases with no prior data must keep passing unchanged.